The employee detail test covers only the case where an export is denied with the "暂无 [人员导出] 权限!" message. Nothing checks that a user who does have export rights gets the person's individual data sheet. Coverage is wanted so a regression in this path gets caught.

The test currently opens the employee detail screen and taps the more button. It then taps export_item in the BottomDialog and asserts that the alert reads "暂无 [人员导出] 权限!". That confirms the denial but never exercises a successful export. I want to extend the same test rather than write a new one, because the detail activity and loaded worker are already set up. I'll switch the session with UserSession.updateUserType(4), which probably maps to a supervisor role that is allowed to export.

Two details matter. The earlier denial alert is still attached under the tag "AlertDialog", so I'll remove it with commitNow first; otherwise alertMessage could read the stale message. The export filename depends on the worker's name, so I'll wait until EmployeeDetailViewModel.workerData reports "王五" before clicking. The assertion checks only that the message ends with "王五个人数据表.xls", because the path before the filename probably varies.